In the short-video feed, a post-detail answer that arrives after its row has already been rebound to a different post still writes into that row. The row can then show another post's counts or details. A late answer must only update a row that still shows the post it was requested for.

Right now bindData starts a StatusLoader for item.topic.postId. Its onSuccess callback writes into the holder it captured, for example mTvComment, without checking anything. RecyclerView recycles holders, so after a fast scroll the same holder may be bound to another item before the first request answers. The stale callback then overwrites the fields for the post the row shows now. I could cancel the loader when the row is rebound, but that means tracking loader instances. A cheaper fix is to record the current item on the ViewHolder in bindData, as a private boundItem field. The callback then returns early unless holder.boundItem is still the same item by identity. That drops every stale answer, whatever order the answers arrive in.

Other callbacks in this binder that capture the holder probably need the same check, and I should look at them. The test binds row 0 to position 1 and waits. It then stops the server, so the answer for the next bind fails, and rebinds the row to 0. The title must still match the first post's author.